On the system settings screen, changing the avatar can fail silently or crash. If cropping the chosen photo or opening the camera throws, the user sees nothing and does not know why. If they leave the screen while the avatar is still uploading, the upload callbacks touch a fragment that is no longer attached and the app crashes. Failures should be reported briefly to the user, and the app should not crash when the upload finishes after the screen has gone away.

Right now two catch blocks swallow exceptions without a trace. One is around starting the system crop through startPhotoZoom after a photo is taken. The other is around building the camera intent and calling startActivityForResult with PHOTOHRAPH. The user taps, nothing happens, and nothing reaches the log. I want each to call e.printStackTrace() and show a short toast through ToastCommonUtils.sendToastMessage with Toast.LENGTH_SHORT. The crop failure gets "抱歉,照片裁剪失败" and the camera failure gets "抱歉，暂时无法拍照", so the user knows the action did not happen.

The crash comes from the avatar upload callbacks. The success path, onFailed, and the LoadingListener progress callback all cast getActivity() to MainFragmentActivity and call dismissProgressDialog or setProgressDialogMessage. These are asynchronous, so they can fire after the fragment is detached. Then getActivity() returns null, and the call on it throws a NullPointerException. The smallest fix is a null check on getActivity() before each of the three calls. I prefer it to cancelling the request on detach, because nothing I can rely on shows the request can be cancelled. The rest of the success branch, such as updateUIByUser, may also need the activity. I still need to look at whether it guards itself.

The progress formula stays as it is. A total of 0 still yields NaN or Infinity, as its own comment notes, but that only affects the message text. A test should leave the fragment while an upload is in flight and then deliver success, failure, and progress callbacks, checking that nothing crashes. It should also force startPhotoZoom and the camera intent to throw and check that the matching toast appears.